The windfarm forecast job and its event call their string parameter "tempCode". The value is really the screen type sent with the windfarm request, so the name hides what is being passed. The local variables in the freshness check also use names like "waveFcInfo", which look copied from another job. Listeners that match the start and end events read a field whose name suggests a temperature code. I want these names to say what the values are, with the behaviour left exactly as it is. A sibling route event's constructor has the same kind of mismatched parameter name and should be corrected too.

Right now WindfarmFcJob keeps one string, mTempCode, which it gets in its constructor. onRun hands it to doSync. doSync posts an EventWindfarmFcJob with STATUS_START, passes the same string to ApiToJson.getJsonWindfarmInfo, and saves the response only when it is non-null and its result is 0. Either way it then posts the end event with that string. The value is the screen type the windfarm request needs, yet the job, the event field and the event constructor all call it tempCode. The name looks carried over from a temperature forecast job, and the "fetch-temp-fc" group name points the same way. In needUpdate the list is called windFcInfos and its first element is called waveFcInfo. That local name is plainly wrong for a windfarm record.

The fix is a pure rename. The member becomes mScreenType, the constructor and doSync parameters become screenType, and the needUpdate locals become windfarmInfos and windfarmInfo. The logic stays exactly as it is: the null/empty check, the null update-time check, the MIN_UPDATE_TIME comparison, and the fallback to flag. I am not renaming the "fetch-temp-fc" group. The job comment says any other job put in that group waits behind these jobs, so changing the string would change how they are ordered. Keeping behaviour identical is the point here. I am also leaving ApiToJson's parameter naming alone for now. It probably deserves the same treatment, but I still need to check how it uses the value.

EventWindfarmFcJob has to change with the job. Its public final field becomes screenType, and its Javadoc should say what the key is rather than name a field. Because the field is public, every subscriber that reads event.tempCode will stop compiling. I need to search the project for those reads and update them to screenType. The compiler will catch any I miss, but I would rather find them all deliberately. EventRouteInfoJob has a similar problem: its constructor takes a parameter called beachCode and stores it in routeCode. I'll rename the parameter to routeCode. Its public field keeps its name, so its callers are unaffected.

Since nothing behavioural changes, a test should pin down that it stays that way. Constructing EventWindfarmFcJob should expose the given string as screenType, together with the given status. Running doSync with a stubbed API should post a start event and an end event carrying the same screen type, whether the response succeeds or fails. needUpdate should still return true for an empty list, a null update time, or a stale record, and otherwise return the flag.